The group detail screen, which shows a group's info and lets the user join or quit it, loads its icon and member avatars through image-loader types and methods with unclear names such as `com.d.a.b.d_2`, `c_2` and a bare `a(...)`. Nobody reading the screen can tell what those calls do. The screen should use the image-loading library's own readable public API, matching the other activities being moved the same way. Images should load as they do today, and the member grid should still pause loading while flinging. This matters for maintenance and for future library updates.

Right now `onCreate` gets the loader singleton with `com.d.a.b.d_2.a()` and stores it in a field typed `com.d.a.b.d_2`. It stores the options from `DisplayOptionsFactory.fromResource(R.drawable.lama_defualt_icon)` in a field typed `com.d.a.b.c_2`. When the detail arrives with a non-empty `iconUrl`, it calls `imageLoader.a(url, iconView, displayOptions)`. The member grid gets a `com.d.a.b.f.c_2` built from the singleton with `false, true` as its scroll listener. These names say nothing about their roles, so I'm switching to the library's public names: `ImageLoader`, `DisplayImageOptions` and `PauseOnScrollListener`. The singleton comes from `ImageLoader.getInstance()`, and display goes through `displayImage(url, view, options)`.

The behaviour has to stay the same. The `false, true` arguments keep the same order, so loading is not paused on plain scroll but is paused on fling. The `TextUtils.isEmpty` guard on the icon stays, and so does the placeholder drawable. The recycler listener on the grid is not touched. I'll keep the `ImageLoader.getInstance()` call inline in the listener, as the current code does, rather than reusing the field. Either works, and this way the edit stays mechanical.

Other activities are getting the same treatment, including the home refresh base class, the record detail and the events detail, so the types match across the app. `DisplayOptionsFactory` still needs a look: its return type has to be `DisplayImageOptions` for these assignments to compile. Where a caller passes a load listener instead of a view, that call probably maps to `loadImage`, not `displayImage`. The check is that the project compiles. On this screen the group icon should still show the default icon placeholder and then load. The member grid should still pause loading while flinging and resume afterwards.